runMeasurementBlock does not do its job today. The request it is given carries nothing, and the block it runs registers no sources: it finishes at once no matter what the caller wanted measured. Callers need to pass a list of source URIs and the input event they come from. The block should register every one of those sources and finish only after all of them have answered. If any registration fails, the call should fail with the first failure. An empty list should still finish right away. Without this, the measurement block silently drops every source it is asked to record.

Right now MeasurementBlockRequest is an empty class. MeasurementController.runMeasurementBlock builds c21 with the controller, a null completion and variant 2, and no request at all. c21 rejects any other variant, and its invoke returns VoidValue.INSTANCE immediately. So the block has nothing to register because nothing reaches it. The fix is to give the request a list of source Uris plus an InputEvent, pass the real request into c21, and have the block register each source through MeasurementController.registerSourceImpl.

The sources should all be registered at once rather than awaited one after another. That is what a block over a scope is for. To join them, I keep a synchronized counter that starts at 1, not 0. The extra count acts as a guard, so a source that answers during the loop cannot resume cont before every source has been started. The loop increments the counter before each registration. If registerSourceImpl does not return COROUTINE_SUSPENDED, I count that source as answered on the spot. After the loop, one final answered call releases the guard. Only the first non-null error is kept, but the block still waits for every answer, and then resumes with VoidValue.INSTANCE and that failure. An empty list therefore resumes immediately. invoke always returns COROUTINE_SUSPENDED. I rely on Scopes.runInScope picking up a continuation that has already resumed, and I still need to check that it really does this. If it does, the already-done case yields VoidValue.INSTANCE to the caller. A registration that throws synchronously should propagate out unchanged. c21 keeps its variant parameter, but it no longer means anything.

The test fake needs a registerSource override that stores each callback by Uri. The test should pin down four things. An empty request on a ready manager returns VoidValue.INSTANCE. A source whose registration fails throws the very same exception. With two pending sources, answering one does not resume. Answering the second resumes exactly once with VoidValue.INSTANCE.